The custom item protection engine is hard to read and review. Its string helper has a one-letter name, and its top-level splitter tracks nesting with the single-letter counters b, s, p and a, plus q, esc and cur. One of those counters is even named like the helper. The resolver next to it already calls the same helper stringValue. I'd like the engine to use clear, descriptive names that match the resolver, with no change in behaviour, so later migration and matching work is easier to follow and less likely to go wrong.

The engine turns arbitrary values into strings through a private helper called s. It returns an empty string for null and String.valueOf otherwise. That helper wraps the result of safeFingerprint, the bridge fingerprint and display name from DirectItemBridge, and each stored ProtectedItem's fingerprint and label inside the migration loop. The sibling resolver class already has an identical helper named stringValue. So the two classes use different names for the same thing, and the one-letter name tells a reader nothing at the call sites.

splitTopLevel is the worse spot. It keeps four depth counters: b for curly braces, s for square brackets, p for parentheses and a for angle brackets. It also uses a quote flag q, an escape flag esc and a builder cur. Java does allow a local int s next to a method s, but having both in one file makes the switch statement slow to read and easy to misread. I'll rename the helper to stringValue, to match the resolver. In the splitter I'll use curly, square, round and angle for the counters, quoted and escaped for the flags, and current for the builder. quote and ch already read well, so they stay.

I'm choosing a pure rename over the obvious alternative of pulling one shared stringValue into a common utility for the engine and the resolver. A shared helper would touch more files and change visibility. It would also mix a structural change into what should be a no-risk readability pass. Matching the resolver's name gets most of the benefit and keeps each class self-contained. The dense one-line layout of splitTopLevel also stays as it is. Reflowing it would bury the renames in whitespace noise. It fits a wider naming sweep that also renames the local etc to core in the resolver's ensureReflection, screen to player in ContainerDrop26, and remainingDamage to clampedDamage in ToolGuardCore. The engine's own ensureReflection already uses core, so it needs nothing.

Every use has to move together, or the class won't compile. That covers the six call sites of the helper in the matching method, the definition itself, and every read and write of each counter and flag inside the loop, the switch and the final flush. I need to take care with the counter s in particular. A text search for "s(" or " s" would also hit the method. I'll rename by scope, not by search. I'll also check that no other class reaches the private helper, which it can't given private access.

The splitter's edge cases must come out exactly as before. Closing characters never push a counter below zero, so a stray closer is ignored. A comma splits only when all four counters are zero. Inside single or double quotes, characters are copied verbatim, a backslash escapes the next character, and only the matching quote character ends the quoted run. At the end, the builder is added only if it is non-empty. That means a trailing comma produces no empty final element, while a leading comma still produces an empty first element. The helper should still map null to "" so the isBlank guards keep working.

Tests should lock down this unchanged behaviour, not the names. For splitTopLevel, "a={x,y},b=[1,2]" should give "a={x,y}" and "b=[1,2]". Commas inside parentheses, angle brackets and quoted strings should not split, and neither should an escaped quote inside a quoted run. Unbalanced closers, trailing commas and leading commas should keep their current results. A migration test with a null label or null stored fingerprint should still skip or match exactly as it did before.